Applying camera settings relies on a generic shared observer driven by an unexplained number and a boolean flag, so it is hard to tell how the save result is handled on this screen. The save handling for camera settings should be explicit and readable, with the same behaviour as today, so this screen can be maintained without decoding that shared observer.

Right now applySettings in CamerasSettingsActivity disables the tapped view so a second request cannot start. It builds a list of SectionItemBody from the adapter's sections and calls patchSectionItems. The result goes to ApplySettingsObserver(25, this, it, items, false). The 25 and the false are unclear at the call site. The class lives in an unrelated camera3 package and probably branches on that number for many screens. I want a dedicated CamerasSettingsApplyObserver that takes only the activity, the view and the items, so the camera-specific completion path lives in one readable place. This fits the wider cleanup of opaque helpers elsewhere.

The new observer must keep whatever the shared one did for mode 25 with the flag off. Above all, it has to bring the disabled view back on failure, or the button stays dead. I still need to check what success does with items. The comment that names the observer and the old import both need updating. A test should check that, after success and after error, the view state and the items handling match the old behaviour.